The guest create-account screen still pulls its analytics names, base view holder, list filtering and form-row helpers from older scattered helper classes. Other screens are being moved onto one shared set of analytics definitions and one shared UI utility, so this screen is now out of step with them. Move it onto the same shared pieces, so every screen uses a single source for event names and form-row setup. The analytics events and keys it sends, and its field validation, must not change, because reports depend on those names.

Today this view holder sends analytics through `AnalyticsConstants`. Each field's focus-loss listener puts the field text under `FieldName.value` and tracks an `EventName` such as `CREATE_ACCOUNT_FIRST_NAME_ENTERED`. The next-click handler puts `first_name`, `last_name`, `company_name`, `company_address`, `email` and `phone` into the map and tracks `CREATE_ACCOUNT_NEXT_CLICK`. Country matching goes through `CollectionUtils.filter(countries, countryMatcher).size() == 1`, both on blur and in the country validity check. Row labels, hints and error text are set with `FormRowUtils.setRowTextAndTypefaceWithError`, or with `setRowTextAndTypeface` for the address row, which has no error message. The email format rule lives in `FormRowUtils.isEmailValid`.

The sibling view holders are being moved to the same shared pieces: the set-password holder, the PL161 device-info holder and the add-account search holder. They now import `AnalyticsEnums`, `o.BaseViewHolder` and `o.AppUtils`. The set-password holder also moves to Guava's `Collections2`. Leaving this screen on the old helpers would keep two parallel sets of event names and row helpers alive.

I'll keep the swap mechanical. Event names become `AnalyticsEnums.AnalyticsEvent.X` and map keys become `AnalyticsEnums.EventKey.Y`, using the same constant names. Because every call goes through `.name()`, the strings sent to `trackEvent` stay the same as long as the enum constants are spelled the same. I still need to confirm that `EventKey` has `value`, `first_name`, `last_name`, `company_name`, `company_address`, `email` and `phone`. I also need to confirm that `AnalyticsEvent` has all eight CREATE_ACCOUNT events used here. I could instead give the old constants class new event names, but that would keep the split that the other holders are removing. The base class import moves to `o.BaseViewHolder` to match the others.

For filtering, I'll use `Collections2.filter` rather than keep `CollectionUtils`, matching the set-password holder. `Collections2.filter` returns a live filtered view, and `size()` walks the whole collection. That is fine here because only the count is read and the list is small. I should check that `countryMatcher` is a Guava `Predicate`, since `Collections2.filter` needs one. I should also check that `CollectionUtils.filter` counted matches the same way, so that "exactly one match, ignoring case" stays true. On blur, an empty or non-matching country still clears the text. `setText` then re-runs `afterTextChanged` and hides the next button, and that behaviour should not move.

The row helpers go to `AppUtils.setRowTextAndTypefaceWithError` and `AppUtils.setRowTextAndTypeface`, with the same arguments. That includes the resource id 2131100426 and the empty error message on the country row. `AppUtils` must offer the six-argument error variant and the five-argument plain variant with these parameter types. The PL161 holder calls `setRowTextAndTypeface` with four arguments, so overloads probably exist, but this needs checking. `isEmailValid` moves to `AppUtils.isEmailValid`, and the comment that points to where the email rule lives must name the new home. The `FormRowUtils` import goes away, while the `util.*` imports this screen still uses stay.

A test should pin down that each blur sends the same event name with the field text under the `value` key. It should check that next-click sends `CREATE_ACCOUNT_NEXT_CLICK` with the six keys. It should check that a country matching exactly one entry, in any case, is kept, and that zero or several matches clear the field. It should also check that email validation accepts and rejects the same inputs as before. Finally, it should confirm that the required rows still show the asterisk, and that the address row has no error text.